Clipboard-related code in the history and scanner screens refers to the clipboard object through an unclear type, `r1.f0_2`, and in some places through `PlatformLauncher`. The wanted outcome is that every place that holds or passes the clipboard refers to it by its real type, Compose's `ClipboardManager`. That way the code reads clearly and the types agree from end to end.

Right now `ListItemContent` keeps its `clipboard` field and constructor parameter typed as `r1.f0_2`. That name says nothing about what the object is. `HistoryScreenKt` reads the value from the `LocalClipboard` composition local and casts it to the same type. It then passes it through `HistoryList` and `ListBuilder` into `ListItemContent`. `ListBuilder` casts it back from an untyped slot before constructing the content. On the scanner side, `ScanScreenContent`, `ScanListContent` and `ScanItemRenderer` carry what is probably the same object, but as a `PlatformLauncher`.

I will retype the field and constructor parameter in `ListItemContent` as `androidx.compose.ui.platform.ClipboardManager`. Every producer and consumer has to change with it, or the calls will not compile. That means the lookup and `HistoryList` in `HistoryScreenKt`, the constructor and cast in `ListBuilder`, `LaunchTask`, and `SaveScannedCodeContinuation`. The scanner classes also move to `ClipboardManager`, though their field stays named `launcher`. Whatever `LocalClipboard` actually provides still needs a check, along with any remaining uses of `f0_2`. A test should build the history list with a real clipboard manager and confirm that copy works without a `ClassCastException`.